TaskRunnable still uses raw integer literals in several places: two getString calls for camera messages, the flag on the zxing SCAN result intent, and the result code passed to setResult. These numbers say nothing about their meaning, and the resource IDs can silently point at the wrong string whenever resources are regenerated. The wanted outcome is that every such value refers to its named resource or platform constant, matching the rest of the project, so the code is readable and holds up when resources change, with no change in behaviour.

Right now TaskRunnable passes bare integers where names belong. When no front camera is available, or the target is already active, it reports a message through getString with a hard-coded resource ID. The failure path for starting the camera does the same. The scan-result branch calls addFlags(524288) on the SCAN intent and setResult(-1, intent) on barcodeView.a. A reader can only guess what any of these mean. The resource IDs are the fragile part: they are generated values, so any change to the resources can shift them without warning.

I'll swap each literal for its symbol. The two strings become R.string.message_no_usable_camera and R.string.message_start_camera_failed. That needs an import of com.welrovio.cloakme.R, which is how the sibling classes in this package already reach their resources. I'm treating 524288 as Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. That constant is deprecated, but it is a named constant for this value. FLAG_ACTIVITY_NEW_DOCUMENT has the same value, so it would not add different launch behaviour either. For -1 I'll use Activity.RESULT_OK, which needs an import of android.app.Activity.

The runtime behaviour must not change: the same flag value, the same result code, and the same message text shown to users. Before relying on the two string names, I still need to confirm that those entries exist in the strings resources and hold the text the old IDs pointed to. If an entry is missing, the build fails, and that is the safer outcome. A test should check that the scan-result intent still has the 524288 flag bit set and that the result code is RESULT_OK. It should also check that the no-camera and camera-failure paths pass the expected localized text to onMessageCallback.